When I edit a saved favourite and rename it, then tap its address to look at the place on the map and come back, my typed name is replaced by the old one. The new name should stay until I save. Returning to the edit screen should also not pile up duplicate address updates.

Today EditFavouriteViewModel.onStart reloads name from favourite.title every time it runs. It then posts that value to nameLiveData. Opening the map picker from the edit screen and popping back triggers onStart again, so the name the user typed is thrown away. onStart also launches a fresh collector on controller.addressLines on each start. Every round trip to the map probably leaves one more collector running in viewModelScope, each posting to addressLinesLiveData. I could move the loading into the constructor, but favourite is read in onStart and may not be ready earlier. So I keep the work in onStart. A nameLoaded flag makes it take the title only once. I keep the collector's Job and start a new one only when there is none or the last one is no longer active.

The test in AccountJobsTest pins this down. It types "The Tower", taps editFavouriteAddressLayout, waits for StageLocationPickerFragment, then pops back to EditFavouriteFragment and saves. The listed favourite must then show "The Tower".